The classic channel adapters carry redundant local variables: a copy of the channel view holder kept only for the long-click lambda, and a view declared as null and then immediately assigned. This clutters the binding and creation code. The holder should be used directly, keeping long-click behaviour unchanged.

In ClassicChannelAdapter3, while binding a channel row, the code copies channelViewHolder into a separate local, finalChannelViewHolder, and passes that copy to onItemLongClick from the long-click listener. The copy adds nothing if channelViewHolder is never reassigned. Passing channelViewHolder straight into the lambda alongside finalLiveTVModel, positions and v reads more plainly, and the focus-change listener next to it stays as it is. The catch is that Java only lets a lambda capture an effectively final local. So I still need to check that channelViewHolder is assigned exactly once, for instance by a single cast from the incoming holder. If it is declared first and assigned later, it still counts as effectively final provided that later assignment is the only one, so the build does not fail.

ClassicChannelAdapter2 has the same kind of clutter in onCreateViewHolder. There the view is declared as null and then inflated on the next line, which I fold into a single declaration. Nothing changes at runtime, so a test only needs to confirm that a long press on a channel row still calls onItemLongClick with the right holder, model and position.